The track-info runnables and listeners for the audio screens pass bare numbers like 2 and 3 to showDialog and removeDialog, and a literal 1 as a toast duration. A reader can't tell which dialog is meant. These calls should refer to the activities' named dialog ids and the framework's duration name so intent is obvious and ids stay in sync.

Audio203544ShowTrackInfoRunnable closes dialog 3 when it runs. That is the "getting track info" progress dialog. It then opens dialog 2, the track info dialog itself. Audio203544 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copied the raw values. If either id were renumbered, these call sites would quietly point at the wrong dialog. I'd rather not add fresh constants in each helper, because that would just duplicate the ids. Instead I'll widen the existing fields to package-private and reference them as Audio203544.DIALOG_GETTING_TRACK_INFO and Audio203544.DIALOG_TRACK_INFO.

The same cleanup applies to the sibling track-info listener and error runnable. It also applies to the Audio203528 set, which calls its progress id DIALOG_DOWNLOADING_TRACK_INFO. In the error runnables the commented literal 1 becomes Toast.LENGTH_LONG. The compiled values don't change, so behaviour stays identical. A test would just confirm that the progress dialog is dismissed and the info dialog is shown with the same ids as before.